Several Room DAO helpers have vague names such as queryByKeys, runKeyedQuery and runKeyedStatement. These names hide whether a helper updates a status or looks up rows. Readers of the callback dispatch cannot tell what each variant does. The helpers should be named after their actual operation.

KeyPairCallback switches on a variant number and forwards its key, part and the a_2 argument to a static DAO helper. Case 14 calls LocalSfaAttachmentDao_Impl.queryByKeys. Case 28 calls GarneVexActionGpsCheckResultDao_Impl.runKeyedQuery, and the default branch calls runKeyedStatement on the same class. Judging by the DAO methods they serve, these helpers probably update a status by uuid, update a status, and find rows by task action id. The current names suggest generic queries, which misleads anyone tracing a variant. I am renaming the helpers to runUpdateStatusByUuid, invokeUpdateStatus and invokeFindByTaskActionId. I am not adding comments at the call sites, because a comment there would drift from the DAO.

This is a rename only. The arguments, their order, the casts to a_2 and the dispatch numbers all stay the same. The default branch still catches every variant outside 0..28. Every caller of the old names must move in step. In StringListCall, the FileDao_Impl delete helpers and LocalSfaAttachmentDao_Impl.executeForList get descriptive names too. Other callers still need a search. A test should confirm that variants 14, 28 and an out-of-range number still reach the same DAO operations as before.